The floor-view test for the NodeB RRU topology map only checks one case: dragging the RRU of subrack 61 on its floor, saving positions, and seeing the saved place come back. The BBU in subrack 0 is the main device on a site, and nothing checks that its floor position can be moved and saved the same way. The floor scenario should open the BBU's floor, move the BBU, save, and confirm the map reports the new place for subrack 0. The separate location-dialog check for subrack 61 should keep working.

Today the floor scenario reads the floor from `rru(node).PosZ`, which scans the layout manager's device structs for `FrameNo` 61. It picks that floor in the "Floor Location" dialog, then looks up the element keyed "30610" in `neMap`. It drags it 30 right and 20 down, confirms "Save Positions", and waits in `awaitRruAt` until the struct for subrack 61 shows the new `PosZ`/`PosY`/`PosX`. The location-dialog test later in the class uses the same helper, checking that subrack 61 ends up at floor 4, vertical 40, horizontal 400. Both helpers are tied to subrack 61, so only the RRU path is covered and the BBU's floor placement is never tested.

I want the floor scenario to target the BBU in subrack 0 instead. The floor comes from that device's `PosZ`, and the dragged element is the one keyed "1000" in `neMap`. The helpers should not be copied for a second subrack. I'll turn `rru` into a lookup that takes the frame number, and `awaitRruAt` into a wait that takes the frame as well. Then the BBU check passes 0 and the location-dialog check passes 61. The matching rule stays the same: first struct whose `FrameNo` equals the requested frame, or null. The wait stays null-tolerant, so a missing device just keeps the poll going until `await` gives up. Comments and the await description have to say "device" rather than "the moved RRU".

There are some risks to keep in mind. The key "1000" assumes the `neMap` key format for a BBU in subrack 0. The old "30610" was presumably built from type and subrack, so I should confirm against the code that fills `neMap` that this is the BBU's key. If it isn't, `element` will be null and `element::getElementPosition` will fail with a null. The floor list in the dialog also has to contain the BBU's floor. The old comment said the RRU's floor is "listed after the BBU's", so the BBU's floor is probably listed first. The fixture data the simulated node serves probably needs a look too. The BBU has to sit on a floor with a concrete position, and the save path has to send back and re-receive the update for subrack 0, not only for RRUs. If the product only honours saves for RRUs, that is where the other changes belong.

The coordinate mapping stays as it is: the drag's y becomes `PosY` (vertical) and x becomes `PosX` (horizontal), with the casts to int. The assertion on the element position right after the drag also stays, so a failure tells me whether the drag or the round trip broke.

In the end the test should pin down three things. Dragging the BBU on its floor moves the element by exactly 30 and 20. Saving and answering "Yes" leads the map to report subrack 0 on the same floor at the dragged coordinates. The location dialog still moves subrack 61 to floor 4 at 40, 400.